The PED keyboard layout entry points in PedManager forward to delegate methods whose names no longer fit the delegate's interface. The delegate now takes key layout input under different names. The two setPedKeyBoardLayout overloads need to keep working against it so callers see no change in behavior.

PedManager has two public setPedKeyBoardLayout overloads. One takes a map of KeyCode to View and the other a list of PedKeyInfo, and each also takes the isAlgForDukpt flag. Today they forward to delegate.setLayoutByViews and delegate.setLayoutByKeyInfo. The delegate is being reshaped so that these inputs arrive as onKeyViewMap and onKeyInfoList, which read more like callbacks fed with key data than setters. Unless PedManager follows that rename, it will not compile against the updated delegate.

I am keeping the public method names and signatures on PedManager as they are and only changing what they call. That way the rename stays internal and callers are not affected. Arguments pass through unchanged, including the DUKPT flag, and the documented parameters stay the same. Whatever implements the delegate, and any other callers of the old names, probably need the same rename, so I should search the project for them. A test should confirm that each overload reaches the matching delegate method with the same flag and collection.